FragmentOnlineExamSubjectsArgs has an equals method with an awkward parameter name and a throwaway cast variable. Its hashCode uses a redundant branch to say "1 if isExam, else 0". Clean both up so they read plainly and behave exactly as before.

Right now equals takes a parameter named obj and casts it into a long local just to compare isExam. hashCode copies isExam into a local, returns 1 if it is true, and then repeats the same check with a ternary that can only give 0 at that point. The result is correct but reads as if there were two cases to think about. I want equals to name its parameter other and compare isExam directly on the cast. I want hashCode to be a single ternary on this.isExam. The existing doc comment already says "1 for true and 0 for false", so the code should just say that.

Behaviour must not change. Identity still short-circuits to true, and non-instances and null still fail the instanceof check and return false. A test should pin equal args to equal hashes (1 for true, 0 for false) and check that null compares unequal. This matches the naming cleanup probably happening in the fragment code around it.